The action-item forwarder is hard to read. It extends a base class named PopupTouchListener2, and it reaches into ActionMenuItemView through single-letter fields (o, m, j) whose meaning is unclear. Give the base class and those fields descriptive names, so the popup-forwarding logic can be followed and maintained. Behaviour must not change.

ActionItemForwarder has two kinds. For kind 0, where the target is an ActionMenuItemView, it looks up the view's item popup callback, then the holder's menuState.actionPopup. On forward, it passes the view's item data to a Filter invoker, and a missing invoker yields false. The code is correct but opaque. The base class is called PopupTouchListener2, and the fields it reads are itemView.o, itemView.m and itemView.j. I am renaming instead of adding accessor methods because the class already reads these fields directly. A straight rename keeps the control flow and null checks exactly as they are: null callback, null actionPopup, null invoker.

The renames are ForwardingListener for the base class, and popupCallback, itemInvoker and itemData for the view's fields. They have to happen in the declaring classes and at every other reference across the project. I still need to check those other call sites, probably including other forwarder subclasses. Since this is a pure refactor, a compile plus the existing popup-forwarding tests should do. It is worth pinning down that kind 0 still returns false when the invoker is null.